The XML-parsing background tasks name things misleadingly. A service response Document is called `customer`, and every parsed field Element is called `prodName`, even when it holds an activation result or an ad's ContentUrl. Readers are misled about what the data is. Rename these to neutral, accurate names without changing behaviour.

In ActivationCheckTask, the Document returned by WebService.getResponse(map) is held in a variable named `customer`. The task then walks each "Item" entry, and the Element it reads for "result" is named `prodName`. Neither name fits. The document is just the web service response, and the element is the result node, not a product name. The same names turn up in AdvertisementLoadTask, ProductDetailsLoadTask and ObsalioTagsLoadTask, probably copied between tasks. I'll rename them together so the tasks read the same way: `response` for the Document and `element` for the field Element.

I'm deliberately not pulling the repeated getElementsByTagName/getChildNodes/item(0) pattern into a helper. That would touch control flow and null handling, which differ per field (ClickUrl has a null check, SessionID checks getLength()). This pass stays a pure rename. Nothing else should change: the parseInt into Settings2.loginType and the null check on nodeList.item(0) stay as they are. No new test is strictly needed. Existing behaviour, such as loginType being set from a "result" value, should still hold.